The result handlers in CloudDiskFragment check whether a returned fragment or activity result succeeded by comparing the result code against a bare -1. That is hard to read and easy to get wrong. The success checks should state their intent plainly, with no change to upload behaviour.

In onFragmentResult, the branches for request code 9998 (a single file with an optional first frame) and 4096 (a list of selected file URIs) both run only when resultCode equals -1. onActivityResult gates every branch, including the 10001 Matisse picker, on the same literal. On Android -1 is the value of Activity.RESULT_OK, so the checks work, but a reader has to know that by heart. Writing -1 also invites someone to "fix" it to 1 or to compare against RESULT_CANCELED by mistake.

I'll replace each -1 with RESULT_OK. The constant is probably reachable unqualified through the ToolbarFragment hierarchy, but I still need to confirm that. If it isn't, I'll qualify it as Activity.RESULT_OK or add the import. The value is the same, so behaviour doesn't change. The request codes 9998, 4096 and 10001 stay as bare literals for now; naming them would be a wider change. A test only needs to confirm that a RESULT_OK result still triggers notifyPreUpload and queues tasks, and that a cancelled result does not.